The SO course screens pass activity request codes around as bare numbers: 4012 for the course filter, 5012 for watching a video, 4010 for course detail. The launching and receiving sides can silently drift apart. These codes should be defined once and shared, so a mismatch cannot creep in unnoticed.

Right now `SoCourseActivity.onActivityResult` compares `requestCode` against the literals 4012 and 5012. `SoCourseAdapter` launches `SoCourseFilterActivity` with a hardcoded 4012. `SoCourseAdapterDelegate.goToCourseDetail` launches with 4010, and its doc comment repeats that number. Nothing ties the sender to the receiver. A typo on either side would drop the filter result or skip the refetch, and no error would show. I'm adding a shared `RequestCodes` helper in the helpers package with named constants for the filter, watch-video and course-detail codes. Then I'll use those names at every site. An enum would make the Android int API awkward, and per-class constants would still scatter the values.

The constants must keep the same int values (4012, 5012, 4010) so behaviour doesn't change. The filter branch should still read "seq", skip on -1, and call `adapter.updateAndNotify()`. The watch-video branch should still call `requestData()`. I'll drop the stale "4010" from the doc comment. I still need to check where 5012 and 4010 are launched or handled elsewhere and switch those call sites too. A test should assert that a filter result with "seq" updates the adapter's `structuredLearningJobID`, and that a watch-video result triggers a refetch.